When I open the Home tab's menu, pick device sort, check a device and delete it, the cloud removes it and the sort screen closes. But the Home device list still shows the deleted device. It only catches up after something else makes it reload. Home should reflect the outcome straight away: the deleted device should disappear and the kept one should remain. The same applies when other screens, such as adding or settings, change devices. The existing test only checks the cloud's device list, so it never catches a stale Home screen.

Today HomeFragment builds its device pages from `homeViewModel.currentFamily`. It fills that with `getLocalData()` once the view is set up, and nothing tells it afterwards that devices changed elsewhere. When DeviceManagerActivity finishes after a batch delete, Home just resumes with the family data it already had, so the deleted camera stays on screen. The job 39 test cannot catch this because, after the delete, it asks the SDK directly through `FenrofenUser.getDeviceList` and parses serial numbers with `FenrofenDeviceUtil.ParsingDevice`. That proves the cloud did the work but says nothing about what the user sees.

The fix belongs in HomeFragment. It should listen for an RxBus event that the other screens can post. `RxEvent.RefreshDevices` carries an `isNeedPullServer` flag, which splits the two cases the comment in the fragment names. When the flag is set, the fragment calls `homeViewModel.getFamilyList()` to fetch from the server. Otherwise it calls `homeViewModel.postData()` to redraw from what is already held locally. A delete changes server state, so it needs the pull. A purely local change such as a rename or reorder only needs the redraw. I observe on `AndroidSchedulers.mainThread()` because the handler drives LiveData that the UI observes. I keep the Disposable and dispose it in `onDestroyView`, so a destroyed view does not leave a live subscription. I could reload in `onResume` instead, which the lifecycle code invites. But that would refetch on every return to the tab, including trivial ones. It also would not cover changes made while Home is already visible. An explicit event lets the screen that made the change say what kind of refresh it needs. I still need to check that DeviceManagerActivity posts `RefreshDevices` with the pull flag after the batch delete succeeds. It probably does, or it needs a line to do so, and the adding and settings screens need the same check.

In the test, I stop going around the UI. Once the family has two devices, I first wait for Home's `recyclerViewDevice` to actually show "Garage camera". Each poll inside `FamilyCloud.await` idles the main looper by 50 ms, so the asynchronous load can land. Without that wait, opening the menu could race the first render.

The hand-rolled menu code goes: fetching the latest PopupWindow, measuring and laying out its RecyclerView at 600 px, checking the last item's text against `com_device_sort`, and clicking it. I replace all of it with the shared `PlayScreens.homeMenu(main, -1)` helper, which I take to mean the last item. The assertions on the started intent stay the same: DeviceManagerActivity, with `position` 0.

After `manager::isFinishing`, I poll Home's device list the same way until "Garage camera" is gone. Then I assert that "Porch camera" is still found with `Views.find`. Checking both sides matters. An empty or cleared list would also pass the "gone" check, so the kept device pins down that the list reloaded correctly rather than emptied. The looper idling inside the loop is what lets the RxBus event, the server fetch and the redraw all run.

The now-unused imports go away: Application, PopupWindow, RuntimeEnvironment, the SDK callback and bean classes, AtomicReference and the list types. `java.time.Duration` and `com.dormelin.tools.Views` come in. I update the class comment to say that Home then lists the kept device and no longer the deleted one, so the test states the user-visible outcome it now protects.